The session-proposal and session mappers in app.core get their basic list operations from BaseUiState, a class whose name points to UI state rather than to collections. That makes the mapping code hard to read and review: nobody can tell at a glance what "take the first relay", "wrap one relay in a list" or "append a namespace's entries" really does without opening that class. The same helpers are used this way across the package. These mappers should use the standard Kotlin collection operations, with the same results as today, so that their behaviour is familiar and easy to check.

Today SignMapper leans on BaseUiState for three list operations. When it turns a session-propose request into an engine proposal or a stored SessionProposal, it calls BaseUiState.first on the relay list from SLQ() twice, once for getProtocol and once for getData. When it rebuilds a WCRequest from a stored proposal, it wraps a single RelayProtocolOptions with BaseUiState.listOf. When it builds the engine session, it joins each namespace's entries into one ArrayList with BaseUiState.addAll. When the relay list passed in is null, it substitutes a one-entry default list, also built with BaseUiState.listOf.

These are the ordinary Kotlin collection operations, but they reach the code through a class whose name says nothing about collections. The other classes in app.core that change alongside this one show the cost. One of them calls BaseUiState.copyOf where a single-element list is meant. Another calls BaseUiState.sizeOrDefault where its neighbours call collectionSizeOrDefault. So the readability problem is real, and it spreads across the whole package.

My plan is to import kotlin.collections.CollectionsKt and call first, listOf and addAll on it directly. I considered a thin local helper, but that would just be another indirection of the same kind. I also considered renaming BaseUiState, but the clearer option is to depend on the standard library class that these operations are known by. The call sites keep their casts and argument order, so each line changes only in which class it names. I leave LabDisablePopupEmpty.emptyMap as it is for now. It is the map counterpart and belongs to a separate cleanup. Whether it should move to the standard maps helpers still needs a look.

The behaviour I need to keep matters most at the edges. CollectionsKt.first throws on an empty list. An empty relay list from SLQ() will therefore fail during mapping, just as it presumably does today. I should confirm that the BaseUiState version also threw rather than returning null. Proposals with several relays still take only the first entry, and the rebuilt request still carries exactly one relay. listOf with one argument gives a read-only single-element list. That is fine for the relays passed into SessionProposeParams, but I should check that nothing downstream tries to add to that list. addAll into the ArrayList keeps map iteration order and keeps duplicates across namespaces, which the comments there say is intended.

Beyond this file, the same swap has to happen everywhere in app.core that calls these helpers through BaseUiState. That includes the descriptor, type-scope, flattener, composite-rule and reward-year classes. In those places copyOf becomes listOf and sizeOrDefault becomes collectionSizeOrDefault. Once no callers remain, I need to check whether BaseUiState still has any real users, but deleting it is a separate decision.

Tests should pin down the mapping results, not the helper used. A proposal with two relay entries should map its protocol and data from the first one. A null relay list should yield exactly one default RelayProtocolOptions. Rebuilding a WCRequest should produce a single relay built from the stored description and proposer. Session namespaces with overlapping entries should yield a combined list in map order with the duplicates kept. A null optional-namespace map should come out as an empty map. An empty relay list is worth covering too, so that its failure mode is written down.